Once a journey is started on the trip plan screen, the leg sheet's action button still reads "start journey", even though clicking it now does something different. Its label should change to "cancel journey" so riders can see what the button will do now.

In the collector that handles a started journey, the code shows the leg sheet's notify button and rewires the leg sheet's action button to a new ButtonClickListener2 with index 2. It never touches the button's text. The button keeps the start_journey label it had before the journey began, while its click now does the next step, which is cancelling. The simplest fix is to call setText(R.string.cancel_journey) on the action button in that same started branch, right beside the listener swap. That way the label and the behaviour always change together. Doing it elsewhere, for example in the layout or in the click handler, risks the two drifting apart.

The PlanTripTest journey test should pin both states. Before the click, the button reads start_journey. After the track panel appears and the started set of buttons is visible, the same button reads cancel_journey. I still need to check whether another state resets the label back when a journey ends.